In the command handling of RecordForm, the command's label is stored in a local called `title`. That is misleading, because the form also deals with real titles, such as the note title set from the subject field. Rename the local so the code plainly dispatches on the command label. Behaviour should not change.

In commandAction, RecordForm reads command.getLabel() into a local called `title`. It then compares that string against Messages.getString("EDIT"), "SAVE" and "CANCEL" to decide which ITEM command ran. The same branch also calls note.setTitle(subjectField.getString()), so a reader sees two different things both called "title". The existing comment already says commands are dispatched by label, and the variable name should match it. I'll rename the local to `label` and change its three uses. A local-only rename cannot change behaviour. The comparisons, the localization keys and the add/remove command sequence all stay exactly as they are.

OptionsForm has the same `title = command.getLabel()` pattern with OK and CHANGE_PASSWORD, so I'll rename it there as well for consistency. This goes alongside similar naming cleanups, such as ContactRecord's `record`→`comment` and Sha1's updateBytes parameters. No new test is needed, only a compile check. The existing behaviour of Edit, Save and Cancel switching the command set should be exercised once to confirm nothing else referenced the old name.